Screen code across the app draws its plain text labels through a call on a class whose name says nothing. Examples are "Email Address", "New Password", "Wallet", "Transaction History" and "Latest News". Anyone reading or editing these screens has to work out that the call renders Material 3 text. The long positional argument lists make that harder. I want every one of these text calls to clearly read as the standard Material 3 Text composable. The labels, arguments and rendering must stay exactly as they are, so the screens read naturally and are safer to maintain.

Today each composable lambda body in ScreenLambda2 checks the changed flags first. The test is `(changed & 3) != 2 || !composer.z()`. When it passes, the body calls `a3_2.b` with a label string and a long run of positional defaults. Otherwise it falls back to `composer.N()`. Nearly all of these calls pass only the label. They also pass nulls and zero values for the optional slots, then the composer, then the trailing integers 6, 0 and 131070. The one exception is "Latest News". It passes `V0.s_2.p` in the fifth position, and its trailing integers are 196614, 0 and 131038. The file imports `S.a3_2` solely for these calls.

The problem is readability. `a3_2.b` gives no hint that it is the Material 3 text composable. A reviewer meeting it in ScreenLambda2, MatchScreenContent, ServerRegionContent or the Kotlin ScreenLambda has to trace it before understanding the screen. The argument shape already matches the Material 3 `Text` entry point. It has the text, the modifier, the color, the font size, the style-related slots, the composer, and then the changed and default bitmasks. So I am confident the target is `androidx.compose.material3.TextKt.Text`.

I considered a local wrapper with a friendlier name, or an alias for `a3_2`. Both would leave another layer to trace. Pointing straight at `TextKt.Text` uses the name every Compose developer already knows. On the Java side the call stays a static call on `TextKt` with the same arguments, so nothing else in the call site moves. In the Kotlin ScreenLambda the import becomes `androidx.compose.material3.Text`, and the calls become plain `Text(...)`.

Every argument must stay exactly as it is. The trailing integers are the changed and default masks. They encode which parameters are supplied and which are stable. If I altered the "Latest News" call to look like its siblings, the default mask would say that slot is defaulted. That would quietly drop `V0.s_2.p`. I only swap the receiver and method name. The arguments, including 196614 and 131038 on that call, stay put. The comments describing those masks stay accurate as a result.

This is not confined to one file. The same replacement is needed wherever `S.a3_2` is imported for text. That covers ServerRegionContent in app.auth.ui, MatchScreenContent, and the Kotlin ScreenLambda, plus whatever other screens use it. I will grep the whole project for `a3_2` so no stragglers keep the old import. I also need to check that `S.a3_2` is no longer referenced anywhere before deciding whether it can go. Unrelated imports such as `S.A0_2` stay, because they are still used.

For verification, compilation is the first guard. If the signatures did not line up, the Java call sites would fail to resolve. Beyond that, a UI test should pin down the visible labels, such as "Email Address", "Current Password", "Amount (BDT)" and "Wallet". The test should also assert that "Latest News" still renders with whatever `V0.s_2.p` contributes. Ideally a screenshot comparison before and after would confirm that the rendered text, colors and styling are identical.